The daily notification is meant to be on by default, but after a fresh install nothing is scheduled until the user opens Settings. The app should schedule it at the time Settings shows whenever it starts, keep any already-pending time, and schedule nothing while notifications are off.

In SettingsActivity, PREF_NOTIFICATIONS and notificationTime(Context) are private. notificationTime turns the stored minutes-after-midnight from PREF_NOTIFICATION_TIME, or DEFAULT_NOTIFICATION_TIME, into today's timestamp at that time. So only the Settings screen can work out when the notification should fire. The application class registers the job creator in onCreate, so that is the natural place to schedule at startup. It should schedule only if the preference is true (true by default), and only if JobManager has no pending request for NotifJob.TAG, so that a time the user already picked is not overwritten. I am making both members public instead of copying the key and the time logic. That way the application uses the same key and the same default time as the Settings screen.

The startup tests should pin down a few things. A fresh start leaves exactly one request, whose daily start is nine hours after midnight; that is probably what the default stands for. A pending 14:30 request survives a restart unchanged. With the preference off and the job cancelled, a restart leaves no request.